The request-building and response-parsing switches in the remote server handler dispatch on bare integers such as 1, 6, 17, 276 and 513. Nothing says which command each number is. It is easy to get one wrong or drift out of step with the command definitions, and the send side and the parse side have to agree by eye. Each case should name the command it handles, using the same command identifiers the rest of the protocol layer uses. Behaviour, URIs, headers and parsing must stay exactly as they are now. The same cleanup applies to the protocol engine and local server dispatch.

Right now `RemoteServer` has two switches keyed on the command integer. The first picks a URI, builds the body through `mAssembler`, and for authenticated calls builds a header with `getAuthenHeader(uri)`. The second runs on `http_cmd` and sends the response body to the matching parser method, storing the result in `msg.arg2` when `data` is not null. Every case label is a literal: 1 through 6, 8 through 15, 17, 18, 19, 21, 22, 276 through 279, and 513.

The only hint at meaning is the assembler or parser method name next to each label, and sometimes a log string such as "handleMessage CMD_GETROUTERSPACE". That makes review hard. The gaps are also easy to misread: there is no 7, 16 or 20, and 513 stands apart from the 27x group. The grouped case in the parse switch (4, 2, 3, 5 sharing `parserDefault`) is one more spot where a stray number would go unnoticed.

`ELiveCommand` already carries named constants such as `CMD_ISUSERREG`, `CMD_GETROUTERSPACE` and `CMD_GETLOCALDEVLIST`. I will replace each literal with its constant instead of adding comments next to the numbers, because comments can fall out of step and constants cannot. I will also not turn the commands into a Java enum. The value arrives as an int from message fields, and a switch on int needs compile-time constants. As long as the `ELiveCommand` members are `static final int` set to literals, they work directly as case labels. I need to confirm that before relying on it. If any member is computed at runtime, the code will not compile.

Mapping is the real risk, so I will match each number against `ELiveCommand`'s values rather than trusting the method names. The names mostly line up with the constants: `assembleIsRouterUnbounded` goes with `CMD_ISROUTERBOUNDED`, `assembleGetImgUploadUrl` with `CMD_MSGGETIMGUPLOADURL`, and `assembleLogout` with `CMD_USERLOGINOUT`. Case 3 calls `assembleSMSCode` just like case 2, and I will keep that as it is; it maps to `CMD_GETRESETCODE`. The same goes for the 276 and 278 handlers using `parserDefault`. Java rejects duplicate case labels, so if two constants share a value the compiler will report it. That gives a useful cross-check.

`ProtocolEngine.sendHttpRequest` and the `LocalServer` dispatch get the same treatment so all three layers read the same way. They must map identically. For example, 9, 15 and 17 are handled by both servers, and the engine chooses between them on `linkStatus`. I also need to check that each file imports `ELiveCommand` or sits in its package.

The compiled behaviour should not change, since constant case labels inline to the same values. A test should still pin the mapping. It should assert each `ELiveCommand` constant's numeric value against the current literals, such as `CMD_GETLOCALDEVLIST` equals 513 and `CMD_GETROUTERVERSION` equals 279. It should also check that sending a few representative commands through `RemoteServer` still produces the same URI, the same auth header presence (present for `CMD_GETUSERID`, absent for `CMD_GETUPDATEINFO`), and the same parser path.